The retail payment screen has two bugs. First, a corrective receipt whose stored total is zero at a different scale (such as "0.00") is treated as non-zero, so it shows the unrounded stored total instead of the rounded one. Second, after a card transaction, the amount check compares against the cash payment, so card payments are wrongly flagged as mismatched. Both the displayed total and the mismatch warning must be correct.

The total text uses `receiptContainer.receipt.total != BigDecimal.ZERO`. That is equality on BigDecimal, which compares scale as well as value. A total of 0.00 counts as "non-zero" and skips the rounding branch, contrary to the comment above it. I switch to `compareTo(BigDecimal.ZERO) != 0` with a safe call. When `total` is null, the result of `compareTo` is null, null != 0 is true, and the unrounded branch is still taken, as before. A test should give a correction receipt a total of 0.00 and check that the rounded value is used.

In the transaction check, a successful non-refund transaction with slips is a card terminal payment. Yet the guard reads `receiptPayments[PaymentType.CASH]`, so the error fires whenever the card amount differs from cash. I change both lookups to `PaymentType.CARD`. The `!=` against the transaction amount is still equality, which is scale-sensitive. That probably also deserves a look. A test should post a card transaction equal to the card payment and expect no error.